The home image slider decides whether a day-scheduled medium is shown now by reading the server time from its own clock helper. Other screens (promotions, coupons, delivery promise) read it from other helpers, so scheduling can disagree across the app. The slider should read the same session-wide server clock as the rest of the app, so that all scheduling decisions agree.

Today `isDisplayedNow` in `HomeImageSliderAdapter` shows a medium with no `DisplayDay` unconditionally. For one with display days, it checks `ServerClock.getInstance().getServerTime()` and returns false while that is 0. `isDisplayedNowHelper` then converts the same value with `DateTimeUtils.toLocalTime` into a `Calendar` to read the day and clock fields. The problem is that this helper is one of several time sources. Promotions, `AppUtils` coupon checks, the exclusive-offer refresh loop and the delivery countdown call different accessors: `getTime`, `getCurrentTimeMillis`, or a separate `ServerTimeProvider`. Code that writes the server time into one source probably never updates the others, so screens can disagree.

I'm settling on the single `SessionClock` with one `getCurrentTime()`. It keeps the saved server epoch and moves it forward by `SystemClock.elapsedRealtime()`. That means it advances between server responses and is not affected by changes to the device clock. It returns 0 until the time is saved. So the existing "!= 0 means known" guard and the "hide until known" behaviour carry over without change. I only swap the import and the two call sites. What the local-time conversion does with a 0 value doesn't matter, because the guard keeps the helper from running until the time is known. I still need to check that whoever used to feed `ServerClock` now calls `SessionClock.save`. Tests should pin three things. A medium with display days is hidden before `save`. After `save` the schedule is judged against the saved time plus the elapsed time. A medium with no display days always shows.